The shared field that carries the number of years left until the child's college is named Cagevalue, as if it held an age. That misleads anyone reading the monthly SIP screen and its caller. It should have a name that says it counts the remaining years, with behaviour unchanged.

Child2Activity stores the entered year count in Util.Cagevalue, along with Cfees, before it starts Child3Activity. Child3Activity multiplies that value by 12 to get the months of payments. It also adds the value to Util.year to get the target year. The value is used as a duration everywhere, yet its name suggests an age, and it is declared on the same line as Cage in Util, where the two are easy to confuse. I want to rename it to Cyears so the name matches its meaning. I am renaming rather than adding a comment because the comment would still leave the field named like an age.

The field is a static int in Util, so the rename touches three places: the declaration, the assignment in Child2Activity, and both reads in Child3Activity. The comments that mention it change too. I should search the project for any other use of Cagevalue so nothing still refers to the old name. Behaviour must not change. A check should confirm that 10 years with fees of 100000 still gives 120 months, the same target year, and a SIP of about 2123.